When a customer tries to delete a rating the store no longer has (for example, it was already removed elsewhere), the failure does not reach them the way other failed requests do. It should. The review should stay listed with its rating, the delete sheet should stay open, and the activity's usual message toast should say the review was not deleted, using the "delete_review_fail" text. Otherwise the customer cannot tell whether the delete worked.

Today `BaseViewModel.showError` wraps the message in an `ApplicationError` and sends it as an `app.action.ShowErrorMessage` action. That is a separate route from failed flows that have no error handler, which report through `errorStream` and, probably, end up in the activity's `MessagesDialog` toast. The delete-review failure probably goes through `showError`, so it does not reliably show as the toast the customer sees for other failures. I plan to make `showError` set `errorStream.value` to an `ErrorResult` with the same `ApplicationError`. That way every caller reports failures the way unhandled flow failures already do. I prefer this to adding toast handling in the rating screen, because one fix in the base class covers every screen that calls `showError`. Other callers of `showError` still need a look, since they change route too.

The test sets up a customer with a single review (rating 4), opens the order's rating, and opens the delete sheet. It then removes the review on the fake server before the customer confirms. The toast closes itself after a while, so polling for it could miss it. Instead I record each `MessagesDialog` fragment as it attaches, wait until at least one appears, and check that exactly one was shown. Its "message" argument must equal `delete_review_fail` from the language words. The test also checks that the adapter item still has rating 4 and that the delete sheet is still present.